Analytics calls are scattered across several helper classes: TrackUtils, TrackingUtils, Analytics and AnalyticsUtils. Their method names differ (trackClickEvent, trackEvent, track, logEvent), even where the arguments look the same. This makes click tracking hard to follow and to maintain. All call sites, including the brand and tag clicks on the product data screen, should go through one shared tracking entry point while sending the same events and parameters as today.

In this fragment, the brand-tag click and the product-tag click each build a small args map holding ProductId plus BrandId or TagId. Each then calls TrackUtils.trackClickEvent with a page id from TrackUtils.getPageId3(this), a type of 0, two nulls, getAppPageId() and the map. Other screens do the same job through TrackingUtils.track or trackEvent, Analytics.trackEvent, or AnalyticsUtils.logEvent, all with what looks like the same argument shape. Having several helpers invites drift. I am consolidating onto AnalyticsTracker, which offers trackClickEvent, getPageId3 and a buildMap helper. I am not keeping thin forwarding wrappers in the old classes, because they would preserve the confusion.

Here the change is only the import and the two call sites. Event names, the page id source, the argument order and the navigation that follows stay unchanged. The tag click still casts getActivity() to Object so that the Object overload of openTagPage is chosen. I also need to check that AnalyticsTracker.getPageId3 returns what TrackUtils.getPageId3 did for this fragment, and that nothing else in the file still references TrackUtils. A test should pin down that each click emits its same event name and the ProductId/BrandId or ProductId/TagId arguments.